AppVersionItem, the settings row that displays the app version, extends an unclear base class `xw.a_2`. It also takes its binding as `f4.a_2` and reaches the root view through `a()`. That makes the row hard to read and maintain. It should use the readable Groupie and ViewBinding types like the other settings rows, with unchanged behaviour.

Right now AppVersionItem extends `xw.a_2`, takes a `f4.a_2` in its `x(...)` override, and casts that to ValueTextBinding before calling `bind`. Inside `bind` it gets the Context through `binding.a()`. It uses that Context to look up the PackageInfo, then formats resource 2131953040 with `versionName` and sets the result on `binding.text`. The sibling rows SettingsActionItem, SettingsCategoryItem and SettingsCardViewHolder are moving to `com.xwray.groupie.viewbinding.BindableItem`, so this item should follow the same pattern.

I'll extend BindableItem and have `x` accept `androidx.viewbinding.ViewBinding`. I'll switch the Context lookups from `a()` to `getRoot()`, which is the standard root-view accessor on ViewBinding. I'm keeping the `x` method name and the cast to ValueTextBinding exactly as they are. Renaming them would mean touching every caller, and I haven't checked where else `x` is overridden. A test should confirm the row still shows the formatted version string when it is bound.